Several small problems on the company detail screen need fixing. The SMS dialog only allows a single line and sends the text in one message, so longer texts can fail or be cut short, and an empty message is still sent. The email share uses a wrong MIME type, so some mail apps are not offered. When loading the profile or its sections hits an exception, the progress dialog stays on screen. The profile-loading timeout should also be set up only after each task has actually started. Users should be able to write and send longer texts, and the screen should not get stuck behind a spinner.

Today the onCreate path and the user-ID lookup's post-execute step each build a LoadProfileAsyncTask or GetUserIdAsyncTask, wrap it in a TaskCanceler, post that canceler on the handler with ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only then call execute. The comment already says each stage posts a timeout for its task after that task starts, so I want execute to come first and the canceler and postDelayed to follow, in all three places. The canceler itself does not change. I will leave it to the TaskCanceler code to confirm it copes with a task that has already begun.

In the email sharing branch the intent type is "plain/text". That is not a valid MIME type. "text/plain" is the correct one and lets the chooser match ordinary mail and share targets. The EXTRA_EMAIL, subject and text extras stay as they are.

The SMS dialog builds an EditText with a layout and gravity, but then its input type is set to the cap-sentences and multi-line flags without a class. That overrides the earlier TYPE_CLASS_TEXT, and setLines(1) plus setMaxLines(1) pins it to one line. I will combine TYPE_CLASS_TEXT with both flags, use setMinLines(1), and raise the max lines to Integer.MAX_VALUE so the field grows as the user types. On the positive button the code calls sendTextMessage with whatever was typed. A body longer than one SMS segment is not handled well that way. I will use SmsMessage.calculateLength(textMessage, false): when its first element, the segment count, is above 1, I send with sendMultipartTextMessage and divideMessage. Otherwise I keep sendTextMessage. The whole send goes inside a check that the text is not empty, so pressing OK on a blank field does nothing. I could just always call sendMultipartTextMessage, but keeping the single-part path for short messages makes the common case behave exactly as before. The android.telephony.SmsMessage import needs adding.

Four of the section-loading async tasks parse JSON in onPostExecute. Each dismisses pd on its normal paths, but the JSONException and generic Exception catch blocks only print the stack trace, so a bad response leaves the progress dialog up for good. I will call pd.dismiss() in each of those catch blocks before printing. A finally block would be tidier, but the success branches already dismiss at specific points, and I don't want to reshape those flows. Calling dismiss on a dialog that has already closed should probably do no harm, though I should check that pd cannot be null there.

Edge cases for SMS: a message that sits exactly at the single-segment limit should still use the single-part path. Text with non-GSM characters lowers the per-segment capacity, and calculateLength accounts for that. Passing false for use7bitOnly lets it choose the encoding itself. Sending still has no sent or delivery intents and no permission check here, which I leave unchanged.

For testing, I want to check that a short message calls sendTextMessage once, and that a long or non-GSM message that calculateLength reports as several segments goes through sendMultipartTextMessage. An empty body should send nothing. The input should accept several lines. A malformed JSON response in each of the four section tasks should leave the progress dialog dismissed. The email chooser should get "text/plain". Profile loading should still time out through TaskCanceler when the request hangs.